The schedule filters bottom sheet no longer compiles against the Material and library versions the project now uses. The bottom sheet dialog fragment base class in this Material version takes no layout id in its constructor. The divider colour resource is now in the utils library's R class. The view model exposes the chosen filters through a getter instead of a property. The sheet should build again and still show the filter list with tinted dividers. It should still post the chosen filters back to the caller under the salted result key.

The fragment passes R.layout.schedule_filters_fragment to the BottomSheetDialogFragment constructor and relies on the base class to inflate it. The Material version we are on offers no constructor that takes a layout id, so that superclass call fails to compile. I want the smallest fix that keeps the same layout and lifecycle. That means calling the no-argument constructor and overriding onCreateView to inflate the same layout with attachToRoot set to false. It ends up the same as what the base class used to do. I leave onViewCreated and the binding setup alone, since they still get the same root view. I add a short comment so nobody tries to put the layout id back into the constructor.

Two other references moved with the dependency bump. The divider tint in setupListView reads com.teldelor.libraries.R.color.devider. That resource is probably now in com.teldelor.libraries.utils.R, so I point it there and keep the misspelled name as it is. The result posted in the close path reads viewModel.resultList. The view model now seems to expose a getResultList() function, so I call that. I still wrap the result in an ArrayList under RESULT_FILTER_LIST with RESULT_KEY plus salt, as before.

A test should open the sheet and check that the list view inflates. It should also check that closing with apply posts exactly the selected filters under the salted key, and that closing without apply posts nothing.